The listener on RrfCategoryAdapter is shared by every instance of the adapter, so the last screen to set it receives all callbacks, including callbacks from other lists. Each adapter should report edits and removals only to the listener set on that same adapter.

Right now RrfCategoryAdapter keeps its listener in a companion object named RrfCategoryAdapterListener, exposed with @JvmField. That makes it static. If two category lists are alive at once, whichever assigns the listener last receives onItemSelected for both. RRFCategoryRemoveListener reads RrfCategoryAdapter.listener statically, so a removal in one list can be reported to the wrong owner. A listener could also outlive its screen and keep it reachable. I'm moving the field onto the instance and keeping @JvmField, so Java callers still get direct field access. Removing the companion, rather than adding an instance field beside it, means the compiler will flag every static access.

I also need to update other code. The remove-click handler should read this$0.listener. Every place that sets the listener has to be rewritten to assign it on the adapter instance, and those sites still need a look. Several sibling adapters share the same static-listener shape and should get the same treatment. A test should create two adapters with different listeners, trigger a removal on one, and check that only its own listener receives the removed item. It should also check that a null listener still just removes the item.